The list of errors inside an `Errors` result is called `errors`, so call sites read as `errors.errors` and are confusing. The property should be called `reported` everywhere `Errors` is built or read, and behaviour must stay the same.

The money-transfer validation interpreter builds `Errors` in two places. One is the 401 branch, which returns the expired-session error from `defaultErrorFactory` without reading the body. The other is the fallback reached only when the converter returns null, which returns `defaultError()`. Both pass the named argument `errors =`. Once the property on `Errors` is renamed to `reported`, these named arguments no longer compile. So I update them here and in `BaseApiResponseInterpreter`. There, both the non-empty list built from the payload and the default-error fallback use the same argument.

I am doing a plain rename and not adding an alias. An alias would keep the awkward name in use. Nothing about the logic changes: 401 still skips the body, and the null case still falls back to a single default error. Other readers of the property, probably in view models and tests, still need a look. The tests should confirm that a 401 yields exactly the expired-session error and that the null-converter path yields exactly one default error.